Several methods in SecureViewApplication use one-letter names for locals and parameters. There is `a` for an Activity in one place and for the Application context in others. Readers have to work out each time what `a` means, and the same ambiguity shows up in SecureViewManager and SecureView. We want these single-letter names replaced with descriptive ones so the lifecycle-callback setup and teardown code reads clearly. Behavior must stay exactly the same.

The name `a` carries two meanings in this class. In checkCondition it is the Activity whose window and class are checked against exceptionList. In stopSecureView and the setup method it is the Application obtained from ctx.getApplicationContext(), which has the lifecycle callbacks unregistered and registered on it. That overlap is the confusion to fix. I'll rename the Activity parameter to `activity` and the Application local to `app`. The class itself is already named SecureViewApplication, so `app` reads naturally. This is purely a rename. The null checks, the unregister-then-register ordering, the swallowed RuntimeException and the early return when secureView is null all stay as they are.

The same habit appears elsewhere, so I'll fix it in the same pass. In SecureViewManager.getDeviceId, `c` becomes `appContext`. In SecureView, the InputDevice `i` becomes `device` in isFromVirtual and supportsTouchScreen, and the Activity `a` becomes `activity` in isInMultiWindowMode. I'm not going to touch `e` for MotionEvent or `ctx`. They are conventional and unambiguous, and widening the scope would just add noise. The main risk is shadowing a field with a new name. I should confirm that no field called `app`, `activity`, `device` or `appContext` exists in these classes, so each rename still binds to the local. No new test is needed, since behavior doesn't change. The existing tests and a clean compile should confirm nothing broke.